Opening the video play screen for a content item that has no videos should not misbehave. Both versions of the screen, VideoPlayActivity and VideoPlayActivityB, should come up normally, finish loading the content and simply have nothing to play: no video URL gets chosen. Today this case is not covered, and an empty video list is an easy spot for the screen to break or pick a bogus URL. The wanted behaviour should be pinned by a test.

The play screen takes a contentId and contentType from its intent, loads the content through VideoPlayViewModel, and publishes the result on dataReduceLiveData. From that it probably picks the first video and sets videoPlayUrl. When the content's video list is empty, that selection is the risky step. It may index into an empty list or leave a stale value, and it needs a look in the view model's handling of the loaded data. Two screens share the same ViewModel, VideoPlayActivity and VideoPlayActivityB, so both need the same expectation. I test them in one loop over the two classes rather than duplicating the test.

The test puts an empty State.Content with id "1999" into the fake server's contents. It builds each activity with that contentId and contentType "1", and gets the view model through ViewModelProviders.of on the opened activity. It waits until dataReduceLiveData has a value, so the load has really finished. Then it asserts videoPlayUrl.get() is null. Waiting for the load matters, because otherwise the null check passes trivially before any data arrives. I remove the content in a finally block so that later tests using server.state see no leftover entry, even if an assertion fails. Any fix in the view model should make this pass without changing the behaviour for content that does have videos, which the existing tests already exercise.